In the cart screen, helper calls are written inconsistently: the intent helper is called through its object name at each use, while view helpers are imported and called directly. Related fragments are being tidied the same way. I want the cart screen's call sites shortened and made consistent with those files, with no change in what the cart screen does.

Right now CartFragment imports the IntentHelper object and writes IntentHelper.createIntent in both the login and register click listeners. It imports setLinearLayoutManager as a plain extension and calls it on cartRv in setupProductList. My plan is to import createIntent directly as a member of IntentHelper, which Kotlin allows for object members. I also alias the layout-manager extension, matching how the add-address and package-details fragments now alias their imports. The name I'm giving the alias is unclear, because it doesn't describe a linear layout manager, so a clearer one may be worth a look. An alias only renames the function in this file, so the call resolves to the same function.

The risk is a name clash. If another createIntent or a same-named extension is already in scope in this file, resolution could change, so I need to check the file's other imports and any local members. The hide, show, showSnackbar and loadRoundedWithPlaceholder imports stay as they are. A test should check that the login button still starts AuthActivity with loginStartDestination true and the register button with false, and that cartRv still gets a linear layout manager.